The geofence list test opens a saved geofence by calling performClick on the row's container layout, layout_geofenceData. That proves the container has a click listener, not that a user tapping the visible name reaches the editor. The test should tap the geofence name text, the way a user would, and confirm the edit screen still opens with the geofence's shape and name.

Right now the test finds the third row's view holder and calls performClick on layout_geofenceData. That call goes straight to the listener on that view. It skips touch dispatch entirely, so it would still pass if the name text above the container consumed or blocked taps. I want to tap R.id.text_geofenceName and let the event travel to whatever handles it. Several other tests (tools grid, reports, help contacts, search dialogs) are being moved to a shared VehicleTestSteps.tap helper for the same reason. I will use that helper here too, rather than writing a one-off MotionEvent for this test.

In some of the other tests the helper replaces the explicit main-looper idle. This test already idles after opening the next started activity, so that idle probably stays. The assertions should continue to pin down one circle on the map of the edit activity that the tap starts.